The resume screen has not been moved to the shared page lifecycle that the other screens now use. It still overrides the old layout and update hooks, reads its widgets through the old loader, and sets up its soft keys through global helpers. As a result, it is probably never laid out or updated by the page base class. The resume screen should fill the configured screen rectangle: list, list content, frame and title width. Its bottom line should sit at the bottom edge with its metrics child right-aligned. Both soft keys should carry its commands, like the other pages.

Today ResumeScreen sets `delay = 4` in its constructor and overrides `layoutScene` and `skipUpdate`. In `layoutScene` it fetches children with `loader.find` and reads `Config.getInstance().palette`. It sizes the list, the list's layout, the title and the frame with `applyPalette` after `FrameTable.bind`. It ends with calls to `InputHandler` and `Scroller` whose purpose is unclear. The page base now drives a fixed sequence instead. Its `layout` positions the page over `Config.get().screenRect`, sets `reader` to the resource data with the cursor left on child 1, and places `primaryBar` and `secondaryBar` at the bottom corners. `activate` calls `update`, and the base keeps a `layer` byte. Overrides under the old names are probably never invoked, so the screen has to implement `layout` and `update` and set `layer`.

Inside `layout` I call `super.layout()` first, because that is what makes `reader` valid. I take `w` and `h` from `RectUtil.getX2`/`getY2` of `screenRect`, and `setSize` the list, `list.layout` and the frame to them. The title gets width `w` but keeps its own height. Only the width should stretch; stretching the title's height would break the layout. `scrollToSelection` still runs after the list is sized. The bottom line is fetched as a plain `Widget`, moved with `moveTo` to `getY2 - line.height` and widened to `getX2`. Its child 1, now a `Sprite`, keeps the existing formula: x is `getX2 - metrics.x`. The soft keys become `setCommand(7, 0)` on both bars, with `setKind(5)` on the primary bar and `setKind(6)` on the secondary one. I keep `update` empty.

The other screens are moving to the same hook names at the same time. Any remaining screens still need a look. A test should pin down the following after layout:
- list, list content and frame match the screen rectangle's extents;
- the title's width matches while its height is unchanged;
- the line sits flush at the bottom at full width, with child 1 placed by the right-edge formula;
- both bars carry command 7.